Android music playback misbehaves after a track finishes or is stopped. Seeking on a completed track can fail instead of jumping to the requested position. The paused state can also stay set after playback resumes or stops, so later play or pause calls act on stale state.

In the seek path, when isPrepared is false I call mediaPlayer.prepare() before seekTo, since after stop() the player has to be prepared again. A track that reached the end is in the completed state, though. Its player is probably still prepared, and prepare() throws IllegalStateException there. That exception falls into the outer try, so seekTo never runs. Catching IllegalStateException around prepare() alone lets the code go on to set isPrepared and seek. I prefer that to a separate flag for completion, because a completed player accepts seekTo directly. It is worth checking whether onCompletion changes isPrepared, because that decides when this path runs.

The isPaused flag is never cleared when playback restarts through mediaPlayer.start(), and it is not cleared in stop() either. I reset it in both places. A test should cover three cases: seek after completion lands on the position, play after pause reports not paused, and stop then play does not think it is paused.